When several requests hit 401 at the same moment, one refreshes and the rest reuse its new access token. But the others still return the refresh token they read before waiting, which that refresh has already rotated out, so the stored session can end up unrefreshable. The live refresh token should survive. A failed refresh response should also be released.

Today, inside refreshMutex, a caller compares the stored access token with the one its request used. If they differ, another caller has already refreshed, and this one builds a RefreshResponse from the new access token plus `refreshToken`. That refresh token was read before the lock, so with rotation it is probably the old, spent one. If that response is later saved, it overwrites the good refresh token and the next restore fails. I would rather read the refresh token from tokenStore inside the lock, next to the access token, falling back to the captured value if the store returns null. Refreshing again instead would spend a token that may already be dead, which is what the early-return path exists to avoid.

In refreshAccessToken, an unsuccessful response returns null without closing it, which leaks the connection. I will close it before returning. The test should fire four concurrent 401s through the interceptor, held together by a barrier. It should then confirm that the stored refresh token still works by restoring the session successfully.